Declaring a SubmenuButton in XML with sb_enabled="false" has no lasting effect. The button ends up looking and behaving enabled, because initialisation always switches it back on afterwards. The XML attribute should be respected: a disabled button should stay unclickable and show the disabled colours. Buttons that don't set the attribute should keep behaving as enabled by default.

Today the attribute-reading block calls getBoolean on SubmenuButton_sb_enabled with a default of false. Its comment says the value only sets clickability there. At the end of init, after every child view is added, the code unconditionally runs isButtonEnabled = true. That reapplies clickability and the enabled colours. Whatever the XML asked for is therefore overwritten, and sb_enabled="false" never sticks. The final call has to stay, because the setter needs the children to exist before it can colour them. It just must not hardcode true.

My plan is to capture the parsed value in a private field, mEnabledFromAttrs, defaulting to true, while reading attributes. Init then ends with isButtonEnabled = mEnabledFromAttrs. I'm adding a field, not reordering init, so the attribute parsing stays where it is. The attribute default also has to flip to true. Otherwise every button without the attribute would become disabled once the value is actually honoured, breaking existing layouts. When the button is built in code without attrs, the field keeps its true default. I'll update the comments to match. Tests should check three things: sb_enabled="false" gives a non-clickable button with disabled styling, omitting the attribute gives an enabled one, and sb_enabled="true" is still enabled.